The user-center relationship view model no longer builds against the current shared coroutine helpers and the user-info type it loads. It should compile again and keep working as before: the same avatar loading, the same reset of hasCp on failure, and the same sources-config refresh.

Right now the view model reads the loaded user's avatar as the property convertAvatar. It passes its failure handler to launch as onError, which resets hasCp to false. getSourcesConfig calls launch with a trailing lambda. The other relationship view models are being moved to the helper's current parameter names, such as block and finallyBlock. That suggests this file is simply out of step with those signatures. The error handler here should therefore be named error. The type returned by the awaited user-info call probably exposes the avatar only through getConvertAvatar(), so the property form fails on it. This is the opposite of the profile cache and userBase types, which elsewhere move to the property form. I'll check each type's declaration rather than assume they match.

For getSourcesConfig, I'll pass the block as the first positional argument, the same way the other launches in this file do. A trailing lambda could bind to whichever function parameter comes last in launch's signature, which may not be the work block. I still need to look at that signature to be sure. Behaviour shouldn't change. A test should confirm three things: leftAvatar receives the converted avatar, a failed load leaves hasCp false, and refreshing the config posts true to _changeSourcesConfig and rebuilds the sources.